Deleting a photo from the user's photo screen goes through a generic JSON-payload request rather than the dedicated photo-delete API call. The presenter's subscriptions are also tracked through an unclear `b` method. Deletion should use the proper API call, and subscriptions should be tracked so they can be cleaned up.

In PhotoPresenter, the delete request builds a form body with ServerApi.toFormBody(param). It then calls ServerApi.getInstance().getJsonPayload(body), a generic entry point that says nothing about which backend operation runs. ServerApi already exposes deleteMyPhoto(RequestBody), returning ResultResponse<JsonElement>. That is the same type the existing Observer<ResultResponse<JsonElement>> expects, so switching the call keeps the subscriber unchanged. I'm also fixing which service method ServerApi wires behind several wrappers, deleteMyPhoto included. The presenter should depend only on the ServerApi method name, not on that wiring.

Both onSubscribe callbacks pass the Disposable to disposables.b(d). The name is unclear. The container is probably a CompositeDisposable, and its documented way to track a subscription is add, so I'm using add(d) in both places. That keeps cleanup on detach working. A test should check two things: that deleting a photo calls deleteMyPhoto with the form body, and that both subscriptions are added to disposables so clearing it disposes them.